In the order screen, the price-check code uses variable names that don't match what they mean. The result of the unit discount/surcharge check is called `microfonoOK`, and the flag for whether a product already exists is `existejoy`. Readers are misled about what these values represent. The variables should be renamed to say what they hold, with no change in behaviour.

CalcularDescuentoRecargosUnitarios works out the price with discount and surcharge. It then checks the discount against descmax. If the discount is out of range, it alerts the user, restores the original price in txtPrecioLectura and sets the local flag to 0. Otherwise it writes the rounded price into txtPrecio and sets the flag to 1. It calls TotalParcial either way and returns the flag. The caller that adds a product stores this return value and only goes on to verificarProducto and confirmarAgregar when it equals 1. The local flag is named microfonoOK, which has nothing to do with a price being accepted. The boolean from verificarProducto is named existejoy, and the meaning of that name is unclear.

I'll rename both locals in the method and the caller to precioAceptado, and the boolean to existe. That names what the values mean: the price passed the discount check, and the product is already in the order. Both are locals, so nothing outside the method scopes changes. The 0/1 contract, the alert text and the TotalParcial call all stay the same. Switching the int to a boolean would read better, but it would change the method's signature and any other callers, which probably still needs a look first. So I'm keeping this a pure rename. No new test is needed beyond confirming that the add flow behaves as before.